In the playlist detail song list, each row's artist and duration text uses the same general text colour as elsewhere. That makes them hard to tell apart from primary content. They should use the app's secondary text colour so the title stands out. This should also hold when a row is recycled.

PlaylistDetailSongsAdapter resets the colours on every bind, because holders are recycled and a reused row could otherwise keep the checkPrimary highlight. Today it sets the title to my_new_white and the artist and duration to my_text_color, then clears the background to toolbarTransparent. The artist and duration are secondary details, so I want them in my_secondary_text_color instead. I am changing the colour in this reset block rather than in the layout XML. The reset runs on every bind and would override any XML value, so the layout alone would not take effect after recycling. The title colour and background reset stay as they are. I should check whether the selected-row path later sets these views to a highlight colour, so that it still overrides the new default.

The queue adapter is moving to a dedicated now_playing_text_color at the same time. So I need to confirm that my_secondary_text_color exists in the colour resources, probably alongside that one. A test should bind a row, select and then deselect it or rebind it, and assert that artist and duration report my_secondary_text_color.